A simple crate configured with a delay of 0 never finishes opening. The start commands run, but the end commands never fire and no rewards are given. A zero delay should mean "open right away", so such a crate should finish on the next tick. A related problem is that crates without a results GUI still leave their results queued for the player as pending, even though those rewards have already been handed out.

In `tick`, the countdown only runs while `openTicks` is positive, and `finishOpening` is reached when it counts down. `startOpening` copies `data.delay()` straight into `openTicks`, so a delay of 0 makes `tick` return early forever. The existing comment even admits this. Treating 0 specially inside `tick` would complicate the guard that also protects idle crates. Clamping at the point of assignment is simpler: `Math.max(data.delay(), 1)` turns 0 (and any negative value) into 1, so the crate finishes on the next server tick. Positive delays keep their current timing, with 20 still finishing on the 20th tick. I'll update the tick comment to say this.

While in the finish path, I notice that `ArrowCrateNetworkManager.addResults` is called whenever the player has no pending opening, even when `shouldOpenGui` is false. Those crates have already executed their commands or dropped their items, so registering them as pending leaves stale results behind. It probably also makes `isOpening` report true for later crates. I'll guard `addResults` with `shouldOpenGui`. A test should open a delay-0 interact crate and check that the start command runs, then that the end and reward commands appear after exactly one tick. Existing delayed crates should still finish at their configured tick.